The playlist manager never delivers a successfully loaded playlist. When the loader completes normally, the load path treats that as a reason to give up, so a good file is thrown away and only failures get through the check. Loading should fail only when the loader was cancelled or reports an error. The code also still reads the playlist's identifier and name through old field names, which no longer match the shared playlist model. The broadcasts and the expander should carry the playlist's current identifier and title.

Right after `loader.load(this, fileName)`, the load path returns early with `return playlist` whenever `loader.isCancelled() || loader.isFinished()`. That return probably hands back the playlist before anything is built from the loader. A loader that has just run to completion reports finished, so the normal success case takes the bail-out branch. Meanwhile a loader that failed without being cancelled falls through to the age check and playlist construction. The condition is inverted in meaning. The early exit should fire on `isCancelled()` or `hasFailed()`, which is what "nothing usable came back" really means. I'm keeping the timestamp taken before `load()`, so the age is still measured from when the request started.

The other fix is mechanical but required. The playlist model now exposes its identifier as `id` and its display name as `title`, and this class still reads `playlist.playlistId` and `playlist.name`. I'm updating every use in this file. That covers the PLAYLIST_ID extra on the load broadcast and on the expand broadcast (`expanded.id`), the local `playlistId`, the `broadcastError` call on cancelled expansion, and the `Playlist.PlaylistExpander` constructor, which should receive `playlist.id` and `playlist.title`. I could put back an accessor under the old name, but the sibling playlist managers are moving to the same field names. A shim would leave two spellings of the same data and invite drift.

There are a few edge cases to keep straight. Cancellation still exits early exactly as before. Only the second half of the condition changes, so a cancelled load behaves the same way. In the expand path, the cancelled branch uses `playlist.id` before the later null check on `playlist`. That ordering is unchanged, so I'm not reworking it here. The resource-id defaults of 0 still make `getStringArray` throw when an extra is missing, and that behaviour is out of scope. I should also reread any nearby comments that describe a finished loader as a non-result, because they would now mislead. Other classes that read the old field names will probably need the same update, and that still needs a look.

A test should cover four things. First, a loader that finishes without error and without cancellation produces a non-null playlist, and the load broadcast carries its id. Second, a loader reporting `hasFailed()` yields no playlist. Third, a cancelled loader still yields none. Fourth, on expansion, the expander is built with the original's id and title, and the expanded broadcast's PLAYLIST_ID equals the expanded playlist's id.